Wherever the HTTP clients are built, each logging interceptor sets its level to HEADERS twice in a row. The second call changes nothing and makes readers wonder whether a different level was meant. Each setup should state the level once, keeping headers-only logging.

In this activity, two places build an OkHttpClient through ImageUtils.newClientBuilder with an HttpLoggingInterceptor. One is the else branch near the top, and the other is the block that runs when the form is valid. Both call setLevel(HttpLoggingInterceptor.Level.HEADERS) twice in a row. The call only assigns a field, so the second one has no effect. The level is HEADERS either way, and that keeps the phone number, push token and device id in the body out of the log. The fix is to drop one call in each place. Where the explanatory comment sits between the two calls, I keep the call that follows the comment so the comment still describes it.

Behaviour does not change, so there is nothing new for a test to check. At most, a test could assert that these clients log at HEADERS and never at BODY. The same doubled call appears in the login, OTP, register, notification, contact and profile screens. Those get the same cleanup, and any further occurrences probably need a search across the project.